Opening an ad deep link without its text parameter crashes the app. This happens with a drive link whose title is empty, a welfare link with no title, or the tab link without the tab text it needs. These malformed links should not crash. The router should treat them as unhandled and fall back to its normal behaviour of starting an activity for the url.

Each ad handler in DeepLinkRegistry builds a DriveParams or WelfareParams only when its string argument is non-empty. The string is "title" for the drive and welfare handlers, and "tabRightText" or "tabLeftText" on the two branches of the tab handler. If the string is empty, params stays null, and the next call does `launch(params!!)`, so a link like a drive url with an empty title throws a NullPointerException. Each handler's return value already tells the caller whether the url was handled. Returning false is therefore the natural signal that these links could not be used. I expect the router then starts an activity for the url, which is what the new test asserts.

I'd rather bail out with `params ?: return false` at the launch call than restructure each handler around an early check. This keeps the change to the four launch sites, and the comment noting that every path reaching the end returns true stays accurate. In the tab handler both branches need the change. The test should open a drive url with an empty title, a welfare url with no query, and the tab url stripped of its query. For each, it should assert that the next started activity carries that url and that nothing crashes.